In FragmentEventHandler, the schedule's end padding in the player is set from a raw integer resource ID. Nobody can tell which dimension it means, and it silently breaks if resource IDs shift between builds. It should refer to the player panel width dimension by name, so the code stays readable and keeps resolving to the right value.

Where the handler puts the schedule into the player, it clears the adapter's schedules, sets the schedule's end padding, marks it as in-player, and hands it to the fragment's snackbarHelper panel. The padding comes from getDimensionPixelSize with a hard-coded number. That number only happens to match a generated resource ID. If aapt assigns IDs differently, the call could return an unrelated dimension or throw Resources.NotFoundException. The intended value is the player panel width, so I reference R.dimen.player_panel_width through the app's generated R class.

That class lives in com.normedex.tyt.mobile, so the file needs that import. I'm not adding a local constant or an ID lookup by name. The R field is checked at compile time, and getIdentifier would be slower and unchecked. The same literal-to-R replacement is happening across other decorations and panels. I should confirm that player_panel_width is defined as a dimen in the resources, probably with a tablet qualifier too. A test should check that the schedule's end padding equals that dimension in player mode.